The dossier window tests (DossierTest) label their class comment and section separators with internal codes such as J10, J27, J28 and J31. These codes mean nothing to someone reading the tests now. The labels should describe what each group covers (tiles and tabs, annotations, help, leaving the dossier) so the file reads on its own.

DossierTest's class Javadoc lists what it covers: tiles and tab changes, annotations, help, leaving the dossier, and closing the access window. Each item is tagged with a code in parentheses. The sections inside the class are separated by comments that hold only those codes: "---- J10 ----", "---- J27 ----", "---- J28 ----", "---- J31 ----". The codes probably referred to earlier work items. A reader has to map each one back to a meaning, and the Javadoc is the only place that mapping exists. I'll drop the codes from the Javadoc. I'll rename each separator after what its tests exercise: tuiles et onglets, annotations, aide, sortie du dossier. This is comment-only, so test names and behaviour stay exactly the same.

I'm not adding a separate legend that keeps the codes. That would keep meaningless labels alive. Other test files probably carry the same kind of codes. I'll search the project for J-number markers and apply the same treatment there. No new test is needed, because nothing executable changes. The test run just has to stay green.